The generated binding for the preheat activity banner item exposes `myAvatarView` and `roomAvatarView` as plain `View`s, even though both are image views. Every caller that wants to load an avatar has to cast first, which is noisy and fails only at runtime if the layout ever changes. The bindings should expose these two fields with their real image-view type, so avatar loading works without casts and type mismatches show up at compile time. Similar fields in other bindings have the same mismatch.

Right now `PreheatActivityBannerItemBinding` declares `myAvatarView` and `roomAvatarView` as `View`. The private constructor and the `bind` method use the same type, taking each from `ViewBindings.findChildViewById(rootView, id)` into a `View` local. Nothing checks that the widget behind those ids really is an image, so callers treat them as images through casts. The other fields in this class already carry concrete types: `bgImage` is `ImageView`, and the text views are `TextView`. These two avatars are the odd ones out. The likely cause is that the binding went out of step with the layout declaring these ids, or the layout used a generic tag at some point.

The fix is to type both fields as `ImageView` in three places: the field declarations, the constructor parameters, and the locals in `bind`. `ImageView` is already imported because of `bgImage`, so no new import is needed. `findChildViewById` is generic, so only the declared type of the local changes. The null check and `break missingId` path stay the same. I am not keeping `View` with a helper cast at each call site, because that leaves the mismatch in place and the failure at runtime. Sibling bindings get the same correction: avatar, title, and background fields become `ImageView`, a preview becomes `TextureView`, and a refresh layout becomes the UiKit one. That keeps all the bindings consistent.

Some things still need a look. Any caller that casts these fields, or passes them where a `View` is expected, should still compile. Redundant casts can be removed. The layout XML for these ids should actually declare image views. If it does not, `bind` would hit a `ClassCastException`. A test should inflate the banner item layout and check that `bind` succeeds and that both avatar fields are `ImageView` instances.